The game-list code carries names that say nothing about their role. In `playLabel` the first two arguments are `value1` and `value2`, though they are a start time and an end time, and the JSON parse keeps a throwaway `resString1` variable. Renaming and tidying these makes the time-window logic easier to follow, with behaviour left exactly as it is.

Today `Volley_Games` trims the last two characters off `resString`, appends a closing bracket into a separate `resString1`, and parses that. The temporary holds nothing worth naming, so I can pass the concatenation straight to the parser. In `playLabel`, `value1` and `value2` are read as "HH?mm" times. Characters 0–1 and 3–4 become an integer and are compared with `time` as the game's start and end, including the case where the start is later than the end and the window crosses midnight. Naming them `startTime` and `endTime` says that directly, and the doc comment that names them must be updated too. `dbstarttime` and `dbendtime` could be renamed as well, but they already read clearly enough, so I leave them.

This is purely cosmetic. It matches the same kind of renaming going on elsewhere, such as `time1`/`time2` becoming `endTime`/`currentTime` in PlayJodi. Callers pass the arguments by position, so they are unaffected. A test of `playLabel` should show identical results before and after: a normal window, a window crossing midnight (start 2200, end 200, with 2330 and 130 both inside), and times outside either window. It should also show that the parsed game array is unchanged.